The MediaObject accessor that every caller uses to tell item kinds apart is called a "sort order". It does not return a sort order. It returns the item's kind flag: values such as 65558 (shot-date list), 65559, 65560 and 65564. Code like `isLocalFlag(x.getSortOrder())` or `DataCache.loadList(x.getSortOrder(), key)` reads as if ordering were involved, which misleads anyone working on group lists, album moves or cache lookups. The accessor should be named for what it returns, and every caller should use that name. Behaviour must stay exactly the same.

In the group-list request code, every decision hangs on `getSortOrder()`. It picks the date and section kinds when splitting children (65558 maps to 65550 and 65551, otherwise 65553 and 65554). It decides whether the folder key is sent (65548 or 65562), which group name is sent ("shotdate" for 65558), whether the folder is a date group (65558 and 65559) or the LSA case (65564), whether it holds root items (65557), and whether the default time zone is sent (65559 or an "UploadDate" section). During parsing it also chooses between date group elements and model group elements. None of these is ordering. The value is a kind flag, and the other files make that plain: they pass it to `MediaObject.isLocalFlag` and use it as the type half of the `DataCache.loadList`/`hasStoredValue` key.

The cause is only a misleading name. The logic is correct. So the fix is a pure rename of the accessor to `getFlags()` on MediaObject, probably also on any subclass that overrides it (DateGroupItem, AlbumItemGroup and the like still need a look), and a switch of every caller to the new name. Every comparison keeps its literal and its operator, and every switch keeps its cases, so no branch changes.

I could keep `getSortOrder()` as a deprecated alias that forwards to the new name, which would shrink the change. I'd rather not. Two names for one value is the confusion I'm removing, and an alias lets new code keep using the wrong one. I also considered replacing the magic numbers with named constants, since the code invites it. That is a separate change with its own risk of mistyped values, so I'm leaving the literals alone here.

The rename reaches well past this file. ShareInfoTask, AlbumScanTask, MoveItemsRequest, EntryRefreshTask, LocalGridFragment, UploadedPhotosAlbumTabFragment and MyPhotoGridFragment all call the accessor. Most of them pass it into DataCache, so the cache key has to stay identical after the rename, or a lookup would quietly miss. Other files beyond these probably call it too, and the compiler will find any I miss. I also need to check that nothing reaches the accessor by reflection or through a serialized property name. Several comments still say "sort order" ("Only sort orders 65548 and 65562…", "looked up by sort order and key"). Rewording them is worthwhile but does not affect behaviour.

A few edge cases need care. In the request flow, `renamed` is the output of `toGroupListFolder` and is checked through the same accessor, so the mapped kind has to come back unchanged under the new name. The section-element branch picks between `group` and `folder` using a three-value check (65558, 65559, 65560), and that set must stay intact. The same three values gate the tag save and restore at `GetGroupListRes`, and that set must not change either. The model-group progress report still fires only for 65560.

Tests should pin down that behaviour is unchanged. The group name is "shotdate" for 65558. isDateGroup is true only for 65558 and 65559. isLsaFlag is true for 65564. isRootItems is true for 65557. The list key is sent only for 65548 and 65562. The time zone is sent for 65559 or an "UploadDate" section. The date and section kinds chosen during splitting stay 65550/65551 for 65558 and 65553/65554 otherwise. In the callers, a cache round trip through `loadList` with the new accessor should return the same stored instance it did before.